The `getJsonInfo` method in `WebViewUtils` is harder to read than it needs to be. Its boolean parameter is named `bb` and is then copied into a local variable, and the parsed jump info goes through a temporary before landing in `app`. Behaviour should stay exactly the same; only readability should improve.

Right now `getJsonInfo` takes a boolean named `bb`. The third statement inside the try block copies it into a local `flagJump`, and only `flagJump` is used after that. Later the response body is parsed with `JSONObject.parseObject` into a local `info`, which is then assigned to the static `app`. The null check, the `getShow()` check and everything after them read `app`, not `info`. Both locals are pure indirection.

I will rename the parameter to `flagJump` and drop the copy. I will also assign the parse result straight to `app`. Callers pass the argument by position, so renaming the parameter does not affect them, and nothing else needs to change. One point to confirm: the assignment still happens before the `flagJump`/null/`"1"` guard, so `app` is updated even when no jump follows, same as now. A test should check that `app` is set after a successful fetch whatever the flag is, and that the jump happens only when the flag is true and `show` is "1".